Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text of the latest toast, and one that grants ACCESS_NETWORK_STATE and resets Parse's offline queue. The copies have drifted. Some handle a plain text toast and some do not, and their comments say different things. Each new test that needs this has to paste yet another copy. I want one shared version of each helper that every test uses. The toast reader should cope with both the app's custom toast layout and a plain text toast.

Today PsstMenuTest has a private toast() that returns null when there is no latest toast or the toast has no view. Otherwise it reads R.id.text from the app's toast layout. FriendsTest and TweetTest have a version that checks only for a null toast, so a plain toast with no custom view would fail on the view lookup. ShareTest's version falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. The network permission helper is also duplicated: PsstMenuTest has grantNetworkState and NetworkStateTest has grantNetworkStatePermission. Both do the same thing. They grant the permission through the shadow application and then use reflection to clear Parse's static eventuallyQueue field, so the queue is built again once the permission exists.

The tests already share a final utility class, TestSupport, which holds until, master and other reflection helpers. That is the natural home for these. I could pull them up into the AppTest base class, but the tests already call TestSupport.until everywhere, and static helpers there keep the callers explicit. For toast() I'm taking ShareTest's behaviour as the shared one because it is the most general. With no custom view it returns the plain toast's text, and that text is presumably null when no toast has been shown. With the app's layout it reads R.id.text as before. Callers compare with expected.equals(toast()), so a null result just means "not yet" inside the until loop.

In this class I'll point the three toast checks and the grantNetworkState call at TestSupport and delete both private helpers. After that, some imports in this class, such as TextView, Field, Manifest, Parse and RuntimeEnvironment, may no longer be used and need a look. ShadowToast is still needed for the reset call. TestSupport gains the android, Robolectric and ShadowToast imports it now needs. FriendsTest, ShareTest, TweetTest and NetworkStateTest get the same treatment. I'm also adding a small pointer(User2) helper to TestSupport for building REST user pointers, because NetworkStateTest and probably other tests build that JSON by hand.

This doesn't add any new behaviour under test. It checks itself: every affected test should still pass unchanged, including the toast waits in the block, share, tweet and invite flows and the offline delete in NetworkStateTest. FriendsTest and TweetTest now get the plain-toast fallback, which should only make them more tolerant.